The widget binding step runs as plain Java, yet it still calls kotlin.jvm.internal.Intrinsics helpers for null checks and for a "lateinit" style error on the host and manager. It also reads MainActivity.MODE_NONE into a local that nothing uses. That ties this class to the Kotlin runtime for no benefit and makes the flow harder to read. The aim is for the binder, and the other home-screen classes that share these habits, to drop the Intrinsics dependency and the dead reads. Widget picking, binding and the permission prompt must keep working exactly as users see them today.

AppWidgetBinder.apply takes the chosen AppWidgetProviderInfo, hides the overlay, and records the pending cell, span and info on MainActivity. It allocates an id from appWidgetHost and stores it as pendingWidgetId. It then tries bindAppWidgetIdIfAllowed. If that fails, it starts the APPWIDGET_BIND intent with request code 11. If starting that intent throws, it deletes the allocated id. Around this sit several Intrinsics calls: a checkNotNullParameter on info, a checkNotNullExpressionValue on the result of putExtra, and three blocks that call throwUninitializedPropertyAccessException("host"/"awm") when appWidgetHost or appWidgetManager is null. There is also a local i2 assigned from MainActivity.MODE_NONE that is never read.

None of these checks adds anything in Java. putExtra returns the same Intent, so it is never null. If host or manager were null, the very next call (allocateAppWidgetId, bindAppWidgetIdIfAllowed, deleteAppWidgetId) would fail with a NullPointerException anyway. Only the exception type and message change, and nothing here catches UninitializedPropertyAccessException. I am deleting these checks outright rather than turning them into Objects.requireNonNull. In the other classes, where a nullable field such as page.app or folder is checked, Objects.requireNonNull is the natural swap. Here a replacement would only duplicate the dereference that follows. The MODE_NONE read is dead and can go, along with the Intrinsics import.

One edge case needs a look. With the parameter check gone, a null info is no longer rejected at the start. hideOverlay runs, the pending fields are set, and an id is allocated before getProfile() throws. That would leave an allocated id behind. I expect the widget picker never passes null, but I should confirm this before relying on it. The catch path reads appWidgetHost again. It was non-null a moment earlier, so dropping that check is fine unless something reassigns it in between, which is unlikely.

The same cleanup goes through PageMenuTask, DragOverlayView, ValueFormatter and probably other classes: unused MODE_NONE locals go, and Intrinsics checks are dropped or replaced with Objects.requireNonNull. Once that is done, I should confirm no reference to kotlin.jvm.internal.Intrinsics remains. Tests should pin down three things. When binding is allowed, configuration proceeds without launching an intent. When it is not, the bind intent carries appWidgetId, appWidgetProvider and appWidgetProviderProfile and is started with request code 11. When starting it throws, deleteAppWidgetId is called with the same allocated id.